The suggestion-card binder and its sibling binders still build on the in-project `multitype` copy of `ItemViewBinder` and `ClassLinker`. They need to use the `me.drakeet.multitype` library types instead, so the module builds against one multitype API and the binders register cleanly with the library.

Right now `ViewBinderForSuggests` imports `ClassLinker` and `ItemViewBinder` from the local `multitype` package. Its anonymous linker picks the binder for each `IndexesData` through `index(IndexesData)`, switching on `getIndexType()`. The library's `ClassLinker.index` also takes the adapter position, so simply changing the imports would leave an override that no longer matches the interface and fails to compile. I'll point both imports at `me.drakeet.multitype` and add `int position` as the first parameter. The switch body does not use the position and stays as it is, including the raw `(Class)` casts.

This file still imports `MultiTypeAdapter` from the local `multitype` package. I need to check that a library `ItemViewBinder` can still be registered with that adapter, or whether the adapter import must move too, as one other binder has already done. The same import switch and signature fix are needed in `ViewBinderForReal` and `WeatherInfoFragment`, and every other binder needs the import switch. A useful test would check that each index type still resolves to the same binder class, including the fallback.